The request class for a user's detail is named `UserDetailRequest2`. The suffix says nothing, and the name is easy to confuse with the separate `UserDetailRequest`, which pairs a profile with a detail. The class wraps the `GetSudyDetail` call. It should be renamed to reflect that, across the app and its tests, with no change in behaviour, so readers can tell the two requests apart.

`UserDetailCache` reads the detail in a set order. It checks its in-memory map first, then falls back to the request's disk cache and copies any hit into memory. On a full miss it fires a request and returns null. `putUserDetail` writes to memory and to the request's cache, then posts `UserDetailChanged`. All of this goes through `UserDetailRequest2`, a `BaseRequest<UserDetail>` built on `GetSudyDetail`. Its name clashes with `UserDetailRequest`, a different class that holds a `UserDetailRequest2` alongside a `UserProfileRequest`. The numeric suffix hides which one is meant. I am naming it `SudyDetailRequest` after the API it wraps, rather than renaming `UserDetailRequest`, which callers probably know as the combined source.

This is a pure rename. The constructor, the cache key (the api name, user_id and to_user_id) and the methods such as `readFromCache`, `updateLiked` and `markSuperLiked` keep their behaviour. Since the key holds no class name, cached entries on disk should still resolve, though I'll confirm that. Every import and call site has to move together. That includes `ConversationActivity`, `UserProfileCache`, `TapItListRequest`, `MessagePermission`, `SendSuperLikeActivity`, the combined `UserDetailRequest`, and the Robolectric tests. Other files may still need a check. The existing tests already cover the behaviour. What matters is that the project compiles and those tests pass unchanged.